Preference reads and writes across the app go through several overlapping accessor names on UIApplication.preferences, such as getString, getValue, putString, putBoolean and remove. The login check and the current-user lookup in UserCache should use the same single, consistent preferences API as the rest of the code. That makes the wrapper easier to follow and lets the old names go.

UserCache reads the "sso" preference in two places. isLogin treats an empty value as logged out. The user lookup queries UserInfo by sso only when RequestParams.isEmptyValue says the value is present, and returns null otherwise. Both currently call getString, while other callers use getValue for the same kind of read. The preferences wrapper is being narrowed to get, put and delete, so every call site has to move with it. I keep UserCache's logic as it is and only switch the accessor.

The edge case that matters is a missing key. I need to check that get returns a String and gives null or empty for an absent key, as getString did. Both guards here accept either, since TextUtils.isEmpty and probably isEmptyValue treat null as empty. A test should pin down that isLogin is false for a missing or empty sso and true for a set one. It should also check that the lookup returns null when sso is empty and returns the first matching UserInfo otherwise.